News and market times are wrong for US Eastern users in summer. They are printed at a fixed GMT-5 offset, so during daylight saving a 4:00 PM EDT item shows as 3:00 PM ET. On devices with a non-English language, such as German, feed dates with English day and month names may not parse at all. Times should show the real New York clock, whatever the device language.

In NewsData, the shared sdf field is built with the default pattern and the default locale, and convertToUserTime applies its pattern on each call. Feed dates like "Tue, 01 Jul 2014 16:00 -0400" carry English names, so parsing under something like Locale.GERMANY can fail. I will build sdf with the news date pattern and Locale.US, because the locale is fixed at construction and applyPattern cannot change it. MarketData's response-time parser gets Locale.US for the same reason. Its display formatter keeps the default locale, since that one only formats. The second bug is the Eastern branch, which sets the output zone to "GMT-5". That is EST only, so summer times come out an hour early. A named zone, America/New_York, follows daylight saving. I am keeping the device's EST/EDT check and the literal ET suffix. The same fix goes into the two GMT-5 spots in MarketData.

Tests need a German default locale, with the locale restored afterwards. A July news item at 16:00 -0400 should show "07/01 4:00 PM ET", and a July last trade should show "4:00:00 PM ET". The cached download path in DownloadMarketData also needs a look. A last-trade time without the fractional seconds should show its date alone, "03/03 EST".